Several files import `Matrix2`, `TypeHelper` and `PointD2` from different packages. In this rendering file, `Matrix2` comes from `imaging.internal.drawing5`, `TypeHelper` from `imaging.internal.runtime`, and `PointD2` from `pd.internal.graphics`. Other files reach for their own copies in packages such as `layout24`, `drawing2`, `numerics` and `helpers`. Transforms and point values may not pass cleanly between rendering paths that expect different types with the same name. The wanted outcome is that every consumer, this file included, uses one shared `Matrix2`, one shared `TypeHelper` and one shared `PointD2`. Existing rendering behaviour should not change.

This file draws brushes, gradients, pens and shading. It pulls `Matrix2` from `imaging.internal.drawing5`, along with its brush and gradient neighbours. It takes `TypeHelper` from `imaging.internal.runtime` and `PointD2` from `pd.internal.graphics`. Other files in the codebase import types with the same names from many other packages. The duplication probably means a matrix built in one place is not the type another place expects, so callers need conversions or separate copies of the same logic. The plan is to settle on a single home for each type: `Matrix2` in `imaging.internal.geometry6`, `TypeHelper` in `s.internal.conversion`, and `PointD2` in `i.internal.geometry4`. I then repoint every importer at those homes.

I keep the other `drawing5` imports as they are, such as `LinearGradientBrush2`, `PathGradientBrush2`, `Pen2` and `ShadingBase`. That is a risk. If those brushes expose or accept the old `drawing5.Matrix2`, this file will fail to compile, or will need conversions wherever it hands a transform to them. Those signatures still need a look.

The switch only works if the chosen types offer every method and constructor this file already calls: the matrix operations, the `TypeHelper` cast helpers, and the `PointD2` fields. I will need to check that these match, including numeric precision, because swapping a helper that rounds or truncates differently would quietly shift rendered output.

The same import swap has to be made across the other users. That includes the files that also move `Color2` and `PointF2` into `drawing3` and `MathHelper` into `globalization`. After that, the old duplicate classes can be checked for leftover references before anyone considers deleting them.

A test should render a shape that has a gradient fill and a transformed pen. It should assert that the pixel output, or the resulting transform values, are the same as before the move. It should also cover the point and matrix values that pass between this file and the brush classes.